The upsell test does not check what a seller actually sees after posting an ad. It forces its own layout on the product list at a made-up pixel size, so it would still pass if the labelled checkout footer button were blank, pushed off screen, or drawn over the feature products. Issue 36.9 wants the test to run at a realistic phone screen size and to pin down that the footer button has a label, sits wholly on screen, lies below the product list and stays at the bottom of the window.

Right now openUpsell builds AdUpsellActivity through Robolectric, calls settle(), and then measures and lays out listFeatureOptions by hand at 1080 by an AT_MOST 1920 and places it at 0,0,1080,1920. That hand-made layout is what gets the list's item views created, so that findViewHolderForAdapterPosition(1) returns something to click. But it bypasses the activity's real window layout. Anything I assert about where views sit would be testing my own forced numbers, not the screen. That is why the issue-36.9 footer check cannot be written against the current setup.

My fix is to give the class a real device configuration with @Config(qualifiers = "w360dp-h760dp-xhdpi") and drop the manual measure and layout. With a concrete screen, the activity's own layout pass should size the RecyclerView and bind its holders. The tap on position 1 should then keep working without help. SellCarTest in this same change uses the same qualifiers, so the sell flow tests agree on one phone size. I could keep the hand layout and measure the footer the same way, but that only proves the arithmetic I wrote myself. I want the positions the window really produces.

For the assertions I find btnFooterCheckout and run it through assertWholeOnScreen, which I expect comes from SellFormTestCase. I also check that its text, cast to TextView, is not empty. Then I compare global visible rects. The footer's top must be at or below the list's bottom, so it never covers a product. Its bottom must be at least the decor view height minus the footer's own height, which means it sits in the bottom band of the window and does not float mid-screen. The ordering failure message prints both rects, so a failure shows where things actually landed.

One edge case bothers me. If the list grows taller than the screen, getGlobalVisibleRect clips it, so its visible bottom could still sit above the footer. That is fine, because clipping is exactly the thing I want measured. The count check of 2 items and the later checkout and featuring assertions are not touched. The openUpsell comment should stop saying the list is laid out there.